The chat-room screens format resource strings and build image URLs through several overlapping helpers. The lucky fruit dialog calls one formatting helper, the lottery dialog and live room call `StringUtils.getString` with arguments, and avatar URLs go through `ImageUrlUtils` under two different method names. Which locale a formatted string uses, and which URL helper is the right one, depends on the call site. We want every chat-room caller on one agreed formatting call that uses the current locale and one image-URL helper, so that adding a string or avatar has a single obvious path.

In the lucky fruit dialog, every formatted string except the limit hint in `placeBetCountLimit` goes through `StringUtils.formatRes`. That covers the bet confirmation hint, the round counters, today's winnings and balance through `numFormat2`, and the SVIP prompt in `placeBetCountLimit`. Avatar URLs for the three result users go through `ImageUrlUtils.getFullUrl`. Other chat-room screens do the same jobs with different names. The lottery dialog and the live activity call `StringUtils.getString(res, args)`. The support activity calls `ImageUrlUtils.toFullUrl`, and the lottery dialog sizes thumbnails with `ImageUrlUtils.getSizedUrl`. The live activity also reaches the share counters through `MmkvCache.getLazyInstance()`.

The real problem is that there is more than one name for the same job. A reader can't tell whether `formatRes` and `getString` with arguments pick the locale the same way. They also can't tell whether `getFullUrl` and `toFullUrl` differ. I want one formatting entry point with an explicit name, `formatResourceCurrentLocale`, and one URL object, `ImageUrls`, which exposes `getFullUrl` and `withSize`. In this dialog that means swapping the import and updating each call, with the arguments and string resources left exactly as they are. The `highlightNumber` calls, `setCurrentRound`, and the balance flooring with `ROUND_FLOOR` stay untouched.

I could have added thin aliases and left the old names in place, but that only adds a third spelling and keeps the ambiguity. Because I'm moving every caller over in the same sweep, the old `ImageUrlUtils` import can go from each file, and removing the old entry points probably won't break anything. I'll still search the whole project for leftover `formatRes`, `toFullUrl`, `getSizedUrl` and `getLazyInstance` callers before deleting anything. I'm deliberately leaving `formatResWith` in `placeBetCountLimit` and `getStringArgs` in the lottery countdown alone. They take different argument shapes, and folding them in belongs to a separate decision.

The edge cases are about formatting. `numFormat2` receives a Double for the balance and for `winToday`, so the locale decides the grouping and decimal separators. I need to check whether the old `formatRes` already used the current locale. If it didn't, users in some locales will see different separators, which may be intended but should be confirmed. The round text passes `round` as a String and then `highlightNumber` searches the text for that same string. A `%s` placeholder inserts the string verbatim, so the highlight should still find it. If `lucky_fruit_round_count` turns out to use a numeric placeholder in some translation, that assumption breaks, and the resource files need a look. For avatars, `getFullUrl` must behave the same for null, empty, relative and already-absolute values as the helper it replaces.

Beyond this dialog, the same substitution has to happen across the chat-room screens. That covers the lottery progress dialog, the live activity's share-limit toasts and counters, and the support activity's user card. Other modules that use the old names need it too. The `MmkvCache.getInstance()` switch in the live activity has to keep the `chat_live_room_share_friends` and `chat_live_room_share_group` keys and their expiry. Otherwise the daily limit of 30 would reset.

A test should pin down four things. First, `formatResourceCurrentLocale` produces the same text as the old calls for `lucky_fruit_round_count`, `numFormat2` and `svip_become_format` under a couple of locales. Second, `ImageUrls.getFullUrl` matches the previous output for relative, absolute and blank avatars. Third, `withSize` produces the same sized URL that `getSizedUrl` did. Fourth, the share counters read and write through the new `MmkvCache` accessor with their values preserved.